The pinned group header in the expandable list view is hard to follow in code. The fields holding the header view and its measured height end in a bare "2", and a local named headerHeight sits right next to the height field in the push-up branch. Anyone working on pinning, drawing or header-tap handling has to stop and work out which value is which. I want the names to say that they belong to the pinned header, with no change to how the header is laid out, drawn or tapped. The companion image view's one-letter fields need the same cleanup.

Right now the list view keeps the pinned header in a private field called headerView2 and caches its measured height in headerHeight2. headerWidth sits beside them with no suffix, so the "2" marks nothing except a clash with something else. That something is probably the local int headerHeight in the push-up case of updateHeader, which reads headerView2's getHeight() and is compared against the first row's bottom. With both a headerHeight and a headerHeight2 in the same method, it is easy to mix up the live view height and the value cached in onMeasure. That mix-up would matter, because the layout calls use the cached value while the offset calculation uses the live one.

I am going to rename the two fields to pinnedHeaderView and pinnedHeaderHeight. "Pinned" says what the view is for: it is the group header drawn over the list while the group scrolls. It is not a ListView header in the addHeaderView sense, and the plain word "header" could be read that way in a class that extends a refreshable list. I considered renaming the local headerHeight instead and leaving the fields alone, but that keeps the meaningless suffix on the fields, which are used far more widely: in onMeasure, dispatchDraw, the scroll-state handler, updateHeader, the setter and both touch paths. I am leaving headerWidth and headerState as they are, since they don't collide with anything.

Both fields are private, so every reference should be inside this class. I still want a quick search for the old names in case something reaches them reflectively, though that is unlikely. The references I have to update are these: the null guards in updateHeader and the state-change relayout, the onItemAction calls in modes 1 and 2, and the layout calls that use headerWidth and the cached height. The list goes on with drawChild in the draw override, measureChild and the cached size in onMeasure, the assignment in the setter, and the tap rectangle checks in both the touch-event and intercept paths. Those last checks compare upX, upY, deltaX and deltaY with <= against the cached width and height. The comparisons have to stay exactly as they are.

Some things I'm deliberately leaving alone. The setter assigns the parameter and then checks the field for null. That check is now always true inside the outer guard, but changing it is not a rename, so it stays. The push-up math also stays as it is, with headerTop equal to firstBottom minus headerHeight when firstBottom is less than headerHeight. So do the three-way switch on the mode from getChildIndex and the comment noting that relayout happens only when getTop differs. Keeping the local headerHeight in that branch is fine once the field has a distinct name.

The companion image view gets the same kind of cleanup. Its m is a scratch matrix that is loaded from savedMatrix or a translate and then copied into matrix, so I'll call it tempMatrix. Its w and h hold the view's own size from the measure spec or getMeasuredWidth and getMeasuredHeight, not the screen size, so they become viewWidth and viewHeight. That keeps them apart from screenWidth and screenHeight. The centring arithmetic and the scale bounds stay untouched.

There's no behavior to test beyond showing that nothing moved. The build must compile with no leftover old identifiers. A manual or instrumented check should cover four things. A header pins at top 0 in mode 1. It is pushed up by the negative offset in mode 2. It disappears in mode 0 or while the list is refreshing. And a tap inside the cached header rectangle still toggles the group only while the header is visible. If existing UI tests cover the header tap area, they should pass unchanged.